Every ad format wrapper (interstitial, banner, splash, reward, flow) repeats the same error and list-received handling in its internal listener: three error callbacks that each forward to onLoadError, plus an empty onAdListReceived. Each copy has to be kept in step by hand, so the formats can quietly drift apart in how they report load failures. Failure handling should live in one shared place, while each format keeps only the callbacks that are specific to it.

Today the interstitial wrapper keeps a single anonymous InterstitialAdListener in the field adListener and returns it from getInternalListener. Besides the format-specific callbacks, which call emit, that listener carries an empty onAdListReceived and both onError overloads plus onFailure, all forwarding to onLoadError(slot, code, message). The banner, splash, reward and flow wrappers carry the same block word for word. That is the duplication I want to remove.

I will give AdsApiLoader a shared inner base, InternalListener, that provides those common callbacks, and make each wrapper declare a private final inner class Events that extends InternalListener and implements its own listener interface. I'm not using a default method on AdCallback2, because the forwarding needs onLoadError on the loader instance, and an inner class of the loader can reach it. An anonymous subclass would also work, but a named class reads better across five files. getInternalListener will return new Events() rather than a cached field. That means each call now yields a fresh object. I still need to check how often AdsApiLoader calls getInternalListener and whether anything depends on the listener's identity. The unused AdItem and List imports can go from the wrappers, and AdsApiLoader picks up the AdItem import it needs.

A test should drive an interstitial load through each of the three error callbacks and assert that the caller's listener gets the error through onLoadError exactly as before. It should also check that onAdListReceived does nothing, and that the format-specific callbacks still reach emit.